The combined home/distant signal widget no longer compiles against the Signal enum. It calls methods that Signal does not provide: a check that a signal type is real, a default digit style for when nothing is attached, and a way to build a distant aspect from the home aspect plus the next signal's aspect. Signal needs to provide these so the combined signal draws correctly again.

CombiSignalItem now works with Aspect2, and when the distant side has no warning aspects of its own it calls signal2.combine(aspect1.getAspect(), next, mapping). When no signal is attached it falls back to signal2.getDefaultStyle(). Signal has getStateMapping and similar methods but neither of these. I'm adding them to the enum itself rather than the widget because they depend only on the signal type and the StateMapping. isReal is simply this != NONE. The default style, used when nothing is attached, is both digits OFF via StatePair.of.

For combine, a stop at the home signal has to win. In that case I return home.selectAspect(this, mapping) unchanged. Otherwise I keep the home kind in the low four bits and put the next signal's kind into bits 8–11, which is how Aspect encodes the expected indication. The result goes through Aspect.of and selectAspect. Tests should cover a stop home aspect passing through untouched, and a proceed aspect carrying the next aspect's low nibble in bits 8–11 with its other bits dropped.